On the dashboard, product cards show the "Add" button even when the backend marks an item as one that should not display a button. Recycled category tiles sometimes also lose their name or unit label after scrolling. The card should respect the item's display flag, and tiles should always show labels that have content.

In the product view holder, when the item's quantity branch falls through to the not-in-cart case, `tvAdd` is always set to VISIBLE and the stepper to GONE. That ignores `tModel.display_button`, so items the server wants without a button still show one. I'll make `tvAdd` visible only when `display_button == true`. Otherwise it becomes INVISIBLE rather than GONE, so the card keeps its height and stays aligned with its neighbours in the grid. The strict `== true` comparison means a null flag hides the button, so I should check that the API actually sends the field for normal products.

In the other holder's `bind`, the `tvName` and `tvUnit` views are set to GONE when `label_level_1` or `label_level_2` is empty, but nothing sets them back to VISIBLE. With RecyclerView reuse, a holder that once bound an empty label stays hidden for later items that have text. I'll add VISIBLE in the else branches. Tests should cover a recycled holder bound first with an empty label, then with a non-empty one, plus display_button set to true, false and null.